The private escapeXml helper in the last inscription fragment hand-rolls its escaping with a chain of string replacements. That is easy to get wrong and harder to maintain. It should use the platform's standard markup encoding, and null input should still return null.

Today escapeXml returns null for null input. Otherwise it chains five replace calls that turn &, <, >, double quote and apostrophe into entities. The ampersand goes first, so later entities are not escaped twice. The ordering works, but it is fragile, and each call makes a new string. Android already ships an encoder for exactly these characters, TextUtils.htmlEncode, and this class is an Android Fragment, so I will use it. I keep the null guard as a ternary, because I don't want to assume htmlEncode accepts null. The only other change is importing android.text.TextUtils.

One edge case needs care. I believe htmlEncode writes the apostrophe as a numeric character reference rather than &apos;. That is still valid XML, but any caller or server that compares exact strings could notice the difference. I still need to check where escapeXml's output goes. A test should pin down that null returns null, that each of the five special characters is encoded, that an existing entity such as &amp; becomes &amp;amp;, and that plain text passes through unchanged.